The "remind me when this film opens" option on the film detail page never produces a notification. The alarm gets scheduled, but when it fires nothing is shown. On newer Android versions, setting or cancelling the reminder can also fail outright. The notification code relies on APIs that recent platforms no longer support.

Fix the reminder so that when the alarm goes off the user sees a notification naming the film and saying it opens tomorrow. It should work on current Android releases and keep working when the detail page is no longer open.

The reminder is split across three places in FilmDetailActivity. One method schedules an AlarmManager alarm whose PendingIntent targets RemindFilmShowRecevier with action "FilmRemind". cancleFilmShowRemind rebuilds the same intent to cancel it. setNotification builds the notification. The receiver, however, is a non-static inner class, and its onReceive only checks the action and returns. Nothing ever calls setNotification. In onCreate the activity registers that receiver with an IntentFilter for "cn.ellator.film.nolovebtn", an action the alarm never sends. So even when the page is alive, the filter and the alarm don't line up.

The deeper cause is that the alarm outlives the activity. When it fires, the system has to create the receiver from its explicit component. A non-static inner class has no no-argument constructor it can use, so the receiver has to become a static nested class. That means it can't reach the activity's filmName field or call an instance setNotification. I'll make setNotification static and take a Context and the film name. The scheduling code will put filmName on the intent as an extra, and onReceive will read it back and post the notification with the current time. I'm not keeping the dynamic registration as the main delivery path, because it only works while the page is open. I'll still correct its action to "FilmRemind" so it at least agrees with the alarm. Whether the receiver is declared in the manifest, as it must be for the explicit broadcast to arrive after the page is gone, still needs a look.

setNotification itself uses the Notification constructor plus setLatestEventInfo, which newer SDKs no longer provide. I'll switch to Notification.Builder with the same small icon, ticker, title, content text and "when" value. On API 26 and above, a notification without a channel is not shown. So when Build.VERSION.SDK_INT is at least 26, I'll create a "FilmRemind" channel at default importance, titled with the app name, and attach it. Creating the channel repeatedly is harmless. The sound default and the fixed notification id stay as they are, so a new reminder notification still replaces the previous one.

All three PendingIntents currently pass 0 as flags, which newer Android rejects because mutability must be stated. They all get FLAG_IMMUTABLE. The scheduling one also needs FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so without that flag a second reminder for a different film would reuse the old PendingIntent and keep the old film name. Cancelling still finds the alarm, because the request code (0), component and action are unchanged, and the extra doesn't affect matching. The existing comments about this matching stay accurate.

One edge case: if the extra is somehow missing, getStringExtra returns null and the text reads "null明天上映". Every alarm this code schedules now carries the name, so I'm accepting that. The message still says the film opens tomorrow. I'm not changing when the alarm is scheduled, so whether that wording is correct depends on the existing time calculation.

A test should fire the scheduled broadcast at the receiver on its own, with no activity involved. It should assert that one notification is posted with the app name as title and the film name followed by "明天上映" as text. On API 26 and above it should check that the notification is on the "FilmRemind" channel. It should also check that setting a second reminder replaces the film name in the pending alarm, and that cancelling leaves no alarm scheduled.